The certificate manager no longer builds because its calls to the shared disk IO executor are written in a form that the project's executor helper does not accept anymore. Each certificate operation (prepare, check, login, update, get CID, remove, verify, query, and account init) queues its work on that executor, and all of them fail to compile the same way. Other parts of the app are being brought in line with the current helper APIs in the same pass. Certificate handling should compile again and behave exactly as before, with every operation still running in the background.

Every public operation on GeerManager follows the same shape. It gets the executor holder through AppExecutors.getInstance(), asks it for the disk IO executor, and queues a block. The block builds a CertManagerApi with CERT_MGR_SIMPLE and calls initSmf with the account. Some operations add one more step: prepare() before initSmf in prepareCert, getCid() in getCid, createUser() in initAccount. loginCert and verifyCert also set lastLoginTime on the calling thread before they queue anything. Right now the executor is fetched through a method call, diskIO().

The compile failure comes from that call. The holder probably exposes the disk executor as a property now instead of a diskIO() method, so the Kotlin code has to read it as diskIO. BackgroundLoginManager.submitLoginTask makes the same call to the same holder and needs the same fix. The other edits in this pass show the pattern: the executor access, AccountTable in place of DelegateDataBase, AccountTypeCache used without getInstance(), mHandler in place of handler. Each one points callers at the API as it is now. I am treating this file as one more caller.

I am changing only how the executor is reached. I considered adding a diskIO() method back on the holder, or giving GeerManager a private helper that wraps the lookup. That would keep nine call sites untouched, but it adds a second way to reach one executor while the rest of the codebase moves to property access. It also means changing a shared class just for one caller. Changing the nine call sites directly is mechanical and consistent with BackgroundLoginManager. The bodies of the blocks, the CertManagerApi construction, and the initSmf calls stay as they are.

Behaviour should be identical, so the points to keep intact are ordering and threading. prepareCert still returns before prepare() and initSmf finish, because the work is still queued rather than run inline. In loginCert and verifyCert, lastLoginTime is still assigned before the execute call. The timestamp still reflects when the caller asked, not when the background block ran. The comment on prepareCert about running on the disk IO executor stays accurate. I should still check that the property really returns the same shared executor instance and not a new one on each read. If it built a fresh executor every time, the ordering between queued certificate tasks could change.

Beyond this file and BackgroundLoginManager, I need to search the project for any other diskIO() callers in Kotlin or Java. Java callers would probably need getDiskIO() or a field access, depending on how the holder declares the property. This is worth confirming rather than assuming. Nothing in GeerManager's own signatures changes, so its callers are unaffected. The geerInterfaceCallBack parameter is still not invoked in the lines I am touching, and this pass leaves that alone.

A test should pin down two things. First, each operation hands its block to the disk IO executor and does not run it on the caller's thread. With a recording executor substituted, prepareCert should leave prepare() and initSmf not yet called until the executor runs the task. Second, loginCert and verifyCert update lastLoginTime synchronously, before the executor runs anything. In practice, compiling the module is the main check. A quick test that initAccount reaches createUser() through the executor would confirm the wiring end to end.